The car-ride UI screens read spacing values such as corner radius, padding and gaps through `MaterialTheme.spacing`. This ties them to a Material theme extension instead of the design system's own tokens. The cancellation buttons and the other car-ride composables should take spacing from the design-system theme, so every screen shares one token source.

In the cancellation buttons, the outlined button's `RoundedCornerShape` takes its radius from `MaterialTheme.spacing.cornerRadius`. The same pattern repeats across the car-ride composables: the safety component, promo T&C fragment, airport ride schedule and trip cancel reason dialog. The design system in `com.ralrivio.accompanist.designsystem.theme` exposes `CdgZigThemeTokens`, which carries a `spacing` with the same field names. I'll move each call site over to it so the screens don't depend on the Material extension.

In this file only the corner radius changes. The padding still reads `MaterialTheme.spacing.padding` for now, and I still need to check whether the tokens offer an equivalent. I expect the rendered output to stay the same only if the two spacing objects hold equal values, and I should confirm that. Other car-ride files get the same swap plus the import. A screenshot or layout test should pin the button's corner radius and the other spacings so that any change in value shows up.